The address book bottom dialog, along with other screens, still uses the old adapter call `setNewInstance` and the old view ID `addressRecyclerView`. The project is moving to the `setList` adapter API and to short, prefixed view IDs such as `rlv`. This dialog needs to compile and keep showing addresses after both renames.

Right now `setAddresses` passes the list to `selectAddressAdapter` through `setNewInstance`. In `onCreate`, the adapter is attached via `binding.addressRecyclerView`. The same changes are happening elsewhere: `GoodsDetailsImgDialog` is moving from `setNewInstance` to `setList` and from `imagePager` to `vpImage`, and the new category and sort-bar code already calls `setList` and uses IDs like `rvPrimary` and `rvPoint`. This dialog should follow the same pattern. I'll switch the call to `setList` and bind `rlv` in place of `addressRecyclerView`.

The layout must rename the RecyclerView's ID to `rlv` at the same time, or the binding won't compile. I still need to check that file. One difference between the two calls: `setNewInstance` probably takes the caller's list as the adapter's own, while `setList` probably copies it into the adapter's data. So later changes to the caller's list probably stop showing up in the dialog. I'd also expect `setList` to handle an empty list. A test should open the dialog, call `setAddresses`, and confirm the rows appear in the `rlv` list.